In the business change upload screen, deleting an uploaded file that lives on the server can hit the wrong row. The delete request is tied to the row's index at the moment the user confirms. By the time the server answers, the list may have shifted, for example because another "其他材料" entry was removed. The wrong item is then removed or cleared, and the index can even run past the end of the list. The delete should always act on the file the user actually confirmed, however the list has changed in the meantime.

Right now the confirm dialog calls mPresenter.reqDeleteFileByName with the file name, sn and the adapter position. onDeleteFileByName receives that position back. On code "0" it reads mAdapter.getDatas()[position]. If the item's name contains "其他材料" it calls deleteItem. Otherwise it calls refreshItem with an empty url. The existing comment already admits this only works if the list hasn't shifted, and nothing guarantees that. Local deletes of "其他材料" rows, or a second remote delete finishing first, move the indices.

I'd rather not change the presenter or callback signatures, so I keep the Int parameter but give it a new meaning: a request id. A counter in the activity produces a new id for each remote delete, and a HashMap maps that id to the FileUploadEntity being deleted. When the response arrives I remove the entry first, so failures don't leak map entries either. Then I find the item's current index by reference identity (===). Equality could match a different row with the same fields, which is why I don't use it. If the index is below 0, the item is gone, or the id is unknown and the lookup yields null. In either case I return quietly rather than touching another row. I still need to check that the presenter only passes the int through unchanged.

A test should confirm two remote deletes on "其他材料" rows, then complete them in reverse order. Each response must remove exactly its own item. A response for an item that has already been removed locally must change nothing. A non-"0" code must still show the toast.